When importing a notification sound for a channel, a failure partway through copying the chosen file leaves an empty or half-written entry behind in the media collection. A failed import should leave no stray sound entry behind, while still reporting the failure to the caller.

Right now `importSoundForChannel` inserts a new row with `resolver.insert` and then copies the source into it through nested `openInputStream` and `openOutputStream` calls. If either stream cannot be opened, `copied` stays null and the existing check after the copy deletes the empty entry. But if `copyTo` throws, or opening a stream throws instead of returning null, the exception skips that cleanup entirely. The inserted `newUri` is then left orphaned, probably as a broken or truncated file in the user's sound list.

I'll wrap the copy in a try/catch that deletes `newUri` and rethrows. Rethrowing keeps the current behaviour for callers, who may already handle the failure. Swallowing it and returning the original `uri` would hide a real I/O error. The null-stream path is unchanged. A test should make the copy throw midway and check both that the exception propagates and that no entry remains at `newUri`.